OpenView crashes or draws nothing when it is declared in an XML layout, because the inflation path never sets up its bitmaps, camera and matrix. Even when it does draw, each frame shows the rotation from the previous frame, so the fold animation trails behind the animator by one step. The view should work from layouts and reflect the current rotation on the frame it is drawn.

Right now only the Context-only constructor calls init, so the AttributeSet constructor that layout inflation uses leaves camera, matrix and the bitmaps null, and onDraw dereferences them. The fix is to call init(context) from the two-argument constructor as well. I'm leaving the three-argument defStyle constructor as it is, since the comment already states that it skips init. Its path only runs if something calls it directly, and I will update the comment so that it names that as the one constructor where the fields stay null.

The lag comes from the order inside onDraw. The Camera rotateX/getMatrix sequence and the pre/post translations about the pivot (centerX, centerY) run after the drawBitmap calls that use m. So those calls draw with the matrix left over from the last frame, and the very first frame uses an untouched matrix. Moving the matrix building ahead of canvas.save and the drawBitmap calls makes each frame use its own rotation value. I keep the save/restore pairing and the pivot translations exactly as they are. canvas.setMatrix(m) still runs after drawing, just before restore, and I'm leaving it in place. A test should inflate the view from XML without an NPE, and should check that after setting a rotation, a single draw pass renders at that angle.